The rank grid item in PlayerLambda is built with its owner and extra callback cast to loose types, `Any?` to `Any`. RankGridItemContent needs the actual rank list and an index-click callback. The grid should compile and pass correctly typed data to each rank item.

In PlayerLambda, the lazy grid's itemContent comes from composableLambdaInstance with a block of RankGridItemContent(owner, extra as (Any?) -> Any). The owner is passed through untyped and the extra callback is cast to a generic function. RankGridItemContent probably expects a list of PlayCardRankList.Rank and a click handler taking an Int. If so, the current arguments either fail to compile or hand it the wrong shape. I'll cast owner to List<PlayCardRankList.Rank> and extra to (Int) -> Unit, which needs the PlayCardRankList import.

Changing RankGridItemContent to accept Any would just push the casting into the UI page, where it is harder to follow. These are unchecked casts, so an owner list holding the wrong elements only fails later when an element is read as Rank. I still need to check that every caller passing owner here supplies that list and an index-taking callback. A test should render the grid with a few ranks and confirm a click reports the right index.